Our Robolectric UI tests each carry their own copy of a "touch this view" helper. It is reached through Apps.touch in the app explorer tests, Market.touch in the download manager tests, and NotePadTest.touch in the image viewer tests. Unrelated test classes end up importing each other just to simulate a tap, and any change to how a tap is simulated has to be made in several places. I want a single shared way to tap a view that every test suite uses, so the tests stop depending on one another's helpers.

Right now AppExplorerSystemTest statically imports Apps.touch and uses it for every button press: the uninstall layout, the confirm button in the uninstall choice dialog, and the determine buttons on the AppExplorer_Uninstall screen and its prompt dialog. Other suites do the same through Market.touch or NotePadTest.touch. ImageViewerTest borrowing from NotePadTest is the clearest sign of the coupling. These helpers are probably near-identical, but they live in unrelated test classes. The tests still use plain performClick on list-row choice views, and I leave those alone.

I want one helper in the com.cylaria.ALovePhone package, a Touch class with a static tap(View), because every suite can import it without reaching into a sibling test package. I could promote Apps.touch to be the shared one. The drawback is that topApps and fileExplorer tests would then depend on an appExplorer helper class, which is the same problem moved to a new place. Using a qualified call, Touch.tap, instead of a static import also makes it obvious at each call site where the behaviour lives. Other static helpers from Apps, such as install, text, waitFor, writeApk, row and position, stay where they are. Only the tap moves.

In this file, I drop the static import of Apps.touch, import Touch, and switch the four call sites over. AppExplorerUserTest, AppExplorerHubTest, ManagerTest and ImageViewerTest need the same treatment. Once nothing references the old touch helpers in Apps, Market and NotePadTest, they can probably be deleted, but I still need to check for remaining callers. The tests keep the same assertions. If they still pass, that shows Touch.tap triggers the same click handlers the old helpers did: dialogs open, activities start, and files get removed.